Many screens (onboarding, fact sheet, NFO, order forms, reports, client home, dashboard, STP/SWP forms, mandate upload and others) call AppUtils helpers under their own names, and AppUtils has no members by those names, so those screens do not compile. The behaviour they expect already exists in AppUtils under other names: session checks, URLs with the refresh key, headers and cookies, error handling, selected client, dates, frequencies, downloads and snackbars. Those calls should resolve and behave exactly like the existing helpers, with no second copy of the logic. Kotlin callers that hold nullable responses, errors or sessions should also compile. The goal report download should save the PDF and open it.

AppUtils already does the real work. checkAndRefreshReAuth tells a caller not to send a request because the user has been sent to re-authenticate. appendRefreshKey adds the session's refresh key to a URL. getRequestHeaders and getHeadersWithFcm build headers, and processAuthCookies stores the cookies a response brings back. handleVolleyError reports failures, and showVolleyError is already a thin alias for it. getClientJson returns the client a broker is working for. There are also date, frequency and list helpers, download helpers (generateRandomFourDigits, buildDocumentContentValues) and the snackbar and dialog helpers. The calling screens use other names for the same operations, such as a session check called "expired", "restricted" or "offline", and a URL called "secure" or "prepared", so the build fails.

I could rename every call site to the existing names. That touches dozens of screens, some of them Java, and each screen's own wording carries some meaning for whoever reads that screen. Instead I will follow the pattern showVolleyError already sets. Each missing name becomes a one-line @JvmStatic member of the object that delegates to the single existing implementation, grouped by concern with a short doc line naming the target. Behaviour then lives in one place and the aliases cannot drift from it. I will keep each alias's parameter order identical to its target so nothing is reordered by mistake.

A few aliases need more than a forward. The cookie aliases take a NetworkResponse? and do nothing when it is null, because a missing response has no cookies. getCurrentDate and getDayOfWeek can return null, so their aliases return "". The STP list helpers apply filterNotNullTo to get an ArrayList<String>. getSelectedClientId goes through UserSession.getSelectedClientId, and the amount-in-words aliases go through app.text.ListUtils.formatText. I still need to confirm both exist with those signatures. updateSession ends up with two overloads: one keeps the refresh key through saveRefreshKey, the other handles response cookies. Their arities differ, so Java and Kotlin can tell them apart.

The goal report download needs a real function rather than an alias. openPdfFile writes the bytes under Documents. From API 29 it goes through MediaStore and returns early if the insert gives no Uri. Before 29 it writes into a folder under the public Documents directory. It then starts an ACTION_VIEW intent with read permission and a new-task flag, and catches ActivityNotFoundException to show R.string.txt_no_pdf_viewer_installed as a toast. That string resource needs a check, and so does whether the pre-29 path needs a FileProvider Uri instead of Uri.fromFile.

Kotlin overrides that receive nullable values need nullable overloads of processAuthCookies, handleVolleyError, handleVolleyErrorWithDomain and checkAndRefreshReAuth. Each one has the same JVM erasure as the non-null member, so each gets its own @JvmName. Kotlin overload resolution picks the non-null version when it can, so existing callers keep their current binding. The nullable handleVolleyError does nothing without an error or a Context, and falls back to UserSession.getInstance(context) when no session is passed. The nullable checkAndRefreshReAuth returns false when there is no session.

Tests should check that a sample of aliases returns exactly what its target returns for the same inputs: a URL alias against appendRefreshKey, and a session alias against checkAndRefreshReAuth. They should check that the cookie aliases and the nullable processAuthCookies do nothing with a null response, and that the nullable error handlers return quietly on null input. For the null-safe wrappers, they should check that getTodayDate and getDateKey give "" when the underlying call returns null. For openPdfFile, a Robolectric test should cover both the API 29+ and pre-29 branches and the toast when no PDF viewer is installed. Last, a full build should confirm that the Java screens now resolve every call.